The shop tile still styles its title and its delivery and pick-up labels with the old tile-specific text styles. Other home tiles now use the shared TextStyles type scale. The shop tile should move to that scale too, so that home tile typography stays consistent and the old tile-only styles can eventually go.

Inside ShopTileLambda, the title Text uses TextStyles.tileTitle, with color, fontSize 24.sp and lineHeight 32.sp passed explicitly. The two row labels, delivery and pick_up, use TextStyles.tileLabel. The new campaign tile and the points tile already draw from the general scale (titleMedium, bodySmall, headlineSmall, titleSmallBold). Moving the title to titleMedium and both labels to labelMedium brings this tile in line. Renaming or redefining the old tile styles instead would keep a parallel naming scheme alive.

The title keeps its explicit fontSize and lineHeight arguments, which probably still override whatever size titleMedium sets. The visible change there is mostly weight and family. The labels have no explicit size, so they take labelMedium's sizing. That should be checked against the design, along with the icon offsets in the row. I still need to check whether anything else references tileTitle or tileLabel before those styles can be deleted. A screenshot test of the tile would show the text metrics and the alignment of the label row.